The coupon-discount test still assumes sign-ins earn points and that listing a car counts as a task. Under the J29 and J31 rules, points come only from tasks, and a verified dealer with a filled-in profile already has 100 points. The test should check the current rules so it catches real regressions in redeeming points.

Today pointsTakeMoneyOffCoupons builds a dealer with gender, age and userType set. It adds a copy of the first car from server.store under the user's id, waits for the sign-in screen to show 90, taps sign_in, and then waits for 100. That relies on two things the rules no longer support: a daily sign-in adding points, and a three-task total of 90. With points coming only from tasks, and the profile plus dealer verification worth 100 together, the intermediate 90 never appears. The sign-in click then proves nothing about the discount.

I am dropping the car setup and the sign-in tap. I will wait for integral_num to read 100 straight away, and update the comment to match. I keep the 100-point target so the rest of the test, from openCouponGoodsFromBanner onward, still checks that 100 points take 1 yuan off a package that allows it. I could keep the car and change the expected numbers instead, but the car task's value is still unclear, so relying on it would tie the test to a number I haven't confirmed. I should still check that the two remaining tasks really add up to 100.